Today BmobIM.connect skips the check on whether a connection already exists. Opening the main screen again, or a second connect call, can open a new socket and query offline messages again. Callers also cannot read the current connection status from BmobIM: getCurrentStatus returns nothing. Repeated connects should reuse the live connection, and the status should be readable through BmobIM.

BmobIM.connect calls BmobIMClient.connectWithoutCheck and wraps the caller's listener in ConnectWithOfflineSync. So every call starts a fresh connect attempt, even when one is already CONNECTED or CONNECTING for the same user. BmobIMClient has a checked connect path, and switching to that should keep one socket and stop duplicate offline syncs. I still need to confirm that its checked path calls the callback with no error when it skips work. Otherwise the wrapper would hang or fetch again. On the client side, onSocketConnected should also reset firstAttempt after a successful connect, so a later drop is handled as a fresh reconnect.

getCurrentStatus is void and discards the result of getCurrentConnectStatus. It should return the ConnectionStatus. Tests can then go through BmobIM rather than BmobIMClient. A test should pin down that building MainActivity a second time and calling connect again keep the same client socket, and produce exactly one OfflineMessageEvent. It should also check that after an explicit disconnect a new connect turns reconnecting back on. Logout from the Me tab also needs to call disConnect.